The options-menu code in the main screen spells out the ActionBarSherlock menu item type by its full package path several times. This makes a short method noisy and out of step with the other activities being tidied. It should read with plain short names and behave exactly as before.

Right now `onCreateOptionsMenu` adds the share entry and others to the `Items` submenu. It then takes the submenu's own item, gives it the `morebtnnormal` icon, and marks it `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. Every mention of the item type and its constants is written as `com.actionbarsherlock.view.MenuItem`. Nothing is broken. It is only clutter, and I'm giving `SavedCall` and `CustomCall` the same cleanup so all the activities read alike.

The one real risk is name resolution. The short `MenuItem` must bind to the Sherlock type and not `android.view.MenuItem`. So I need to check this file's imports: the Sherlock one should be imported, and no Android one should shadow it. `Menu.NONE` is already used unqualified here, so the `Menu` import needs the same check. If the wrong type is bound, it probably fails to compile against `getItem()` rather than misbehaving quietly. Verification is a clean build, plus confirming the overflow button still shows its icon in the action bar.